The view lookup collects every visible window root, including activity pages that are covered by another page. As a result, it can find and act on views that a finger could not reach. It should only consider the topmost page and any dialogs or popups above it.

Right now roots() reflects into the window manager's root list. It copies that list and walks it in order, and every root whose isShown() is true gets inserted at index 0. That way the topmost window ends up first. The problem is that a page buried under a newer activity is still "shown" by that check, so searches can match views on it. Real touches would never land on those views.

I'll use the window type to drop the buried pages. When I reach a root whose WindowManager.LayoutParams type is TYPE_BASE_APPLICATION, meaning an activity's main window, I clear everything collected so far and then add it. The walk goes bottom to top, so after the loop only the last base page is left, plus the dialogs and popups stacked on it. I prefer this to guessing from focus or visibility because it follows the stacking directly. The cast assumes every root has WindowManager.LayoutParams, which probably holds for window roots but is worth checking. I also update the doc comment. A test should open a second activity over the first, confirm a view that exists only on the first page is not found, and confirm a dialog over the top page still is.